The statistics dropdown component's API is changing: its tooltip and value-change listener become Kotlin properties instead of setter methods. The date-range items built on it must keep compiling. The period selector still needs to show its tooltip and react to changes, and the previous/next period arrows must keep working.

The base constructor of ItemWithDates inflates the layout. It then calls setDropDownTooltip(periodTooltip()) and setOnValueChanged(this::onPeriodChanged) on itemStatisticDropdown(). Those setters are going away now that the dropdown exposes dropDownTooltip and onValueChanged as properties, so I'll assign them directly. I'm keeping the order and the position inside the constructor exactly as they are. The comment there warns that subclass overrides run before the subclass's own initializers, and setDates must still run before the arrow listeners are attached, because loadPreviousPeriod dereferences startDate with !!.

The two `when` blocks that shift firstDay and lastDay by the period, one per direction, only handle some cases. After the type change the compiler probably treats them as needing to be exhaustive, either because the subject is now nullable or because it is an enum or sealed type. I'll add an empty else branch rather than listing every case. For anything unhandled, this keeps today's behaviour: the dates stay unchanged and setDates and requestData still run. I still need to check the other users of the dropdown for the same setter calls. A test should confirm that the tooltip is applied, that changing the value calls onPeriodChanged, and that stepping forward and back moves the range by the current diff.